The dialog option listeners, including the one that toggles a contact's DeliveryReports flag, are hard to read. Their parameters and locals have opaque names such as paramDialogInterface, paramInt, paramDeliveryReportDialog and localContentValues2, and they box values by hand with Integer.valueOf. Anyone tracing which option writes which value has to decode the names first. I want this listener and its sibling option listeners to read as ordinary, idiomatic Java with clear, consistent names. Behaviour must stay exactly the same: the same values written, the same rows matched, and the same relaunch of Messager.

Today onClick dismisses the dialog, then switches on the selected index. Index 0 writes DeliveryReports as 0 and index 1 writes it as 1, each through the content resolver against ContactUris.CONTENT_URI, with a selection of ContactId quoted as text. Each then restarts Messager for the contact and finishes the activity. The default case breaks, and every path reaches the dismiss at the end. None of that logic is the problem. The problem is the naming: the constructor argument, the callback arguments and the two ContentValues locals carry generated-looking names, and the second local gets a numeric suffix even though it lives in its own case block.

I'll rename the constructor argument to owner, which matches the field it assigns. The callback arguments become dialog and which, following the DialogInterface.OnClickListener convention. Both locals become contentValues, since each sits in its own braced case and the names cannot clash. I'll also drop the explicit Integer.valueOf calls and let autoboxing do the work. One thing to check there is overload resolution on ContentValues.put. An int literal can only box to Integer, so put(String, Integer) is still the overload chosen and the column keeps its integer type. The selection string, the intent extra and the order of calls stay the same.

The sibling listeners need the same treatment so the family reads consistently: font size, sent reports, full width and the photo action menu. Their owner, dialog and which names and their boxing should match this one. Any test should confirm that nothing moved. Choosing index 0 or 1 should store exactly 0 or 1 in DeliveryReports for the matching ContactId, then launch Messager with the contactId extra, and an out-of-range index should write nothing.